Several screens give their RecyclerView layout managers misleading names. A two-column grid is called `linearLayoutManager`, and elsewhere names like `LayoutManager1` or `get` say nothing about what they hold. Readers are misled, and one spot needs a comment to explain the mismatch. Names should match what the variables actually are, with no change in behavior.

In JFActivity the product list builds a `GridLayoutManager(mContext, 2)` but stores it in `linearLayoutManager`. A comment has to warn that it is a two-column grid "despite the variable name". The fix is to name the variable after its real type. That lets the apology shrink to a plain note that this is a two-column grid. The same mismatch shows up in ShopDetailActivity's grid. SpecAttrAdapter has a three-column grid named `LayoutManager1`, and ShopInfoActivity has a vertical `LinearLayoutManager` with the same name. ShopInfoActivity also holds the first supplier object in `get`, which should become `supplier`. I'm renaming these together so the naming is consistent across the project.

This is only renaming local variables. The span counts, orientation, adapters and click handlers stay exactly as they are, so nothing at runtime changes. There is no new behavior to test. I'll check that it compiles and that no other code in these methods still uses the old names. I'm keeping these variables as named locals instead of inlining them, so the diff stays small and easy to review.